AppPreferences builds its storage from a persistence-side factory type. The rest of the app now creates its stores through the storage package's factory, for example for the "auth_prefs" store. Token requests, push registration and deferred work also need the device id and the device model. Today they can only get the id through the oddly named getDeviceId2, and they cannot get the model at all. Preferences should expose both plainly.

Right now the constructor casts the incoming storageFactory to persistence.PreferenceStorageFactory and calls create("Sydara.pref"). The deviceId and anonymousId properties are then built on that storage. AuthPrefs and the new StoredValueTest both use the StorageFactory from the storage package, and the test builds a "Sydara.pref" store keyed by "de.sydara.app.UUID" from it. I switch the cast to StorageFactory, which probably resolves without an import because AppPreferences sits in or sees that package; I still need to confirm that. I also drop the old import. The file name stays "Sydara.pref", so the stored UUID carries over and no id is regenerated. I also need to check that whoever constructs AppPreferences now passes a StorageFactory, or the cast fails at runtime.

For the callers I add getDeviceId and getUniqueDeviceId, which both delegate to getDeviceId2. That way the callers keep their own names and there is still one stored value, not a second key that could drift. getDeviceModel returns android.os.Build.MODEL. Nothing needs storing there, since the model never changes on a device. A test should pin down that getDeviceId, getUniqueDeviceId and getDeviceId2 return the same string across calls. It should also check that a fresh AppPreferences over the same file returns that same id.